The eggs repository's in-memory cache gets out of step with storage. Reading, saving or updating a single record for a batch that was never loaded leaves a partial batch in the cache. Later reads of that batch may then return only those few records. A single-item read can also crash when the batch is cached but the requested record is not in it. A remote lookup error is never passed back to the caller, so the caller waits forever. A remote refresh can keep records that no longer exist remotely. Cache reads should match storage, and errors should reach the caller.

The cache is a map from batch id to a map from item id to Eggs. Almost every write path goes through `isCacheAvailable(batchId)` first. Its own comment says it always returns true. It exists for its side effect: it creates the outer map and an empty map for the batch, so the `!!` lookups after it never hit null. That means `getOne`, `saveData` and `updateData` all plant a batch entry holding one record, even when the batch was never fully loaded. The batch-level read probably treats the presence of a batch map as "this batch is cached". If so, a later read of the whole batch returns just that one record and skips storage.

The fix is to stop single-record paths from creating batch entries. They should patch a batch only when its map already exists: check `mCachedEggs?.get(batchId) != null`, or use the safe-call form `mCachedEggs?.get(batchId)?.put(id, data)`. Only a full batch load should create the batch map. I'll note that rule on `isCacheAvailable` and stop calling it from the item paths. I considered making the batch read check some "fully loaded" flag instead. That would mean new state to track and keep in sync. Keeping the rule "a batch map exists only after a full load" gives the same result with the structure that already exists.

`getOne` has its own problem on the read side. The cache-hit test only checks that the batch map exists, then does `mCachedEggs!![batchId]!![id]!!`. If the batch is loaded but this id is missing, for example because it was added elsewhere, that last `!!` throws. The test needs to look up the item itself, `mCachedEggs!![batchId]?.get(id) != null`, and fall through to local and then remote storage when it misses. In the remote callback, `onError` is empty, so the caller never hears about a failure. It should forward the message to `callback.onError`.

`deleteDataItem` wraps local, remote and cache deletes inside the always-true check. Its behaviour is fine today, but the wrapper still creates an empty batch map as a side effect. I'll run the two storage deletes unconditionally and remove from the cache with a safe call. `deleteAllData` should clear the batch map only if it exists, rather than creating one just to clear it.

`refreshLocalDataSource` deletes the batch from local storage and then saves the new list, so storage ends up holding exactly that list. It then calls `refreshCache`, which merges items into the existing cached batch. Records that were deleted remotely stay in the cache. Removing the batch's entry from `mCachedEggs` before `refreshCache` makes the cache match storage, including the empty-list case. The doc on `getBatchFromRemoteDataSource` should then say that the batch is replaced, not merged. The feeding, death and expense repositories have the same `isCacheAvailable`/`getOrPut` pattern. They also have a swallowed `onError`, and some call the remote source twice instead of falling back to local. They need the same treatment for consistent behaviour.

Tests should pin down several cases. A `getOne` whose batch is cached but whose id is absent goes to the local source rather than throwing. A `getOne` served from local or remote storage for an unloaded batch leaves no batch entry behind. `saveData` and `updateData` on an unloaded batch don't make a later batch read come from the cache. A remote `getOne` error reaches the callback. After a remote refresh, the cache holds exactly the remote list, with no leftover records.